The address list screen keeps the rows from the response's "data" array in a local named `cast`, which reads like a leftover from unrelated code and hides what the array holds. Give it a name that matches the payload, and do the same in the COD request screen.

In AddressesActivity, when `status == 1` the code reads `jsonResponse.getJSONArray("data")` into a local called `cast`. It shows `noDataView` with the `datanotavailable` string when that array is empty. Otherwise it loops over it, pulling `outlet_id`, `location`, `area` and more from each object. The name `cast` has no link to addresses or to the key it comes from, and its origin is unclear. Anyone reading the loop has to trace back to learn it is just the response rows. Naming it `data` after the JSON key is the plainest choice. A more specific name like `addresses` would work, but `data` matches the key and lets this screen and COD_request, which has the same pattern, read alike.

This is a pure rename of a method-local variable. The empty check, the loop bounds and the `getString` calls, which throw JSONException when a key is missing, all behave exactly as before. There is no new behaviour to test. Compiling, then checking that an empty list and a populated list both still render, is enough.